Download state for songs is stored and compared as bare integers, 0, 1 and 2, in the download helper and in the music model. Anyone reading a switch on getDownloadState() or a setDownloadState call has to remember which number means downloading, failed or finished, and the comments repeat those magic numbers. A mistyped value would compile silently. The download state values should be named, and every place that sets or checks a download state should use those names, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

Today the download helper and TelreNixMusic treat download state as raw ints. On load from the database, a row whose generated music has state 2 goes into Variable.downloadedMusicList, and anything else is forced to 1 and put in Variable.downloadingMusicList. When a download is requested, state 0 means it is already running (toast only if fromHand), and state 1 triggers DownloadFailMusic. BeginDownload writes 0, DownloadSuccess and SaveWhenMusicExist write 2, DownloadFail writes 1, and DeleteDownloadMusic treats 2 as "in the downloaded list" and anything else as possibly having a running thread. In the model, downloadStart, downloadSuccess and downloadFail set 0, 2 and 1, and the operate-option switch for DownloadingMusic hides the download option for state 0.

The problem is only readability and the risk of drift: the meaning of each number lives in comments and in people's heads. The project already has a MusicData holder with nested constant groups, since TelreNixMusic switches on MusicData.TelreNixMusicType.DownloadingMusic. I'll put a MusicDownloadState group there with downloading, downloadFail and downloadSuccess mapped to 0, 1 and 2. Keeping them as compile-time static final ints rather than a Java enum matters for two reasons: the switch statements need constant expressions for case labels, and the state is persisted through the DataSupport-based helper as an int column. An enum would need conversion at every save and load and would change what lands in the database. Named int constants keep the stored values identical.

In the helper I need to add the MusicData import and then replace every literal state: the case label in the load loop, the default-branch reset to failed, the downloading and failed cases in the request path, both setDownloadState calls in SaveWhenMusicExist, the ones in BeginDownload, DownloadSuccess and DownloadFail, and the case in DeleteDownloadMusic. The Javadoc and inline comments that mention "state 0/1/2" should be reworded to the names, otherwise they become misleading. TelreNixMusic needs the same treatment in its three state setters and the DownloadingMusic option switch; it already uses MusicData so no new import is needed there. Other callers of getDownloadState or setDownloadState elsewhere probably exist, for example adapters that draw progress, and I still need to search for them and convert them too.

Edge cases: default branches must stay default, not become an explicit case, because they also catch unexpected values. In particular the load loop deliberately turns any non-success state, including a stale "downloading" from a killed process, into failed, and the request path's switch ignores values other than downloading and failed. Those semantics are preserved as long as only the literals change. The constants must be exactly 0, 1, 2 or existing rows would be misread.

I should not be tempted to tidy logic while here, such as merging the duplicated updateAll code in DownloadSuccess and DownloadFail; that is a separate change and would blur a pure rename.

For testing, a small unit check that MusicDownloadState.downloading, downloadFail and downloadSuccess equal 0, 1 and 2 pins compatibility with stored data. Beyond that, exercising the model's downloadStart, downloadSuccess and downloadFail and asserting the resulting state against the constants, plus a load of helper rows in each state verifying which list they land in and that non-success rows come back as failed, would confirm behaviour is unchanged.